FadeOverlay keeps the container it is added to in a field called `screen`, but that object is the stage its actors draw on. In GameScreen, several fields are also named after the wrong thing. The names should say what each object is, so the rendering and back-button code reads correctly.

FadeOverlay takes an `x3.h_2` in its constructor and keeps it as `screen`. fadeOut() calls addActor(this) on it and then toFront(), so it works like a stage. The comment says "adds the overlay to the screen again", which is misleading next to GameScreen, which really is a screen and has its own `stage`. The fix is a rename only: field, constructor parameter and comment become `stage`. The fade timing and the add-then-toFront order stay as they are. I'm keeping the type as it is, since its unclear name is outside this cleanup.

The same pass renames GameScreen's misnamed fields: `renderer` becomes `shakeEffect`, `toolbar` becomes `stageSelect`, `challengeNotifier` becomes `flashOverlay`, and so on. Every use needs updating, including the render-loop offset calls and the back-handling chain, whose order must not change. Other files that reach these fields probably need a look too. Nothing should change in behaviour, so a compile plus a quick check that the flash still appears above actors is enough.